When unpacking a separator-delimited field that contains GBK text, the field boundary is sometimes wrong. A separator byte right after a GBK lead byte is always skipped, even when that lead byte is really the trailing half of the previous character. The field then runs past its real end. Also, an empty buffer should not have a byte skipped. Fields must split correctly on real separators.

Today the scan loop in the separator field unpacking walks byte by byte from readerIndex. On finding `sep`, it looks only at the previous byte. If that byte falls in GBK_START_BLOCK..GBK_END_BLOCK, the loop continues, on the theory that the separator is the second half of a GBK character. But GBK trail bytes can themselves sit in the 0x81–0xFE range. So a complete two-byte character whose trail byte lands in that range, followed by a real separator, makes the separator look like a trail byte. The field then swallows it. One byte of lookbehind cannot tell lead bytes from trail bytes.

I'll switch to a forward scan that tracks character alignment. When the current byte is not `sep` and is a GBK lead, I also step over the next byte, so the scan never lands on a trail byte. I only step when `i + 1 < readableBytes()`, so a trailing lone lead byte does not push `i` past the readable count, and `i` still equals the readable count when no separator exists. I'll also guard the empty-field skip with `readableBytes() > 0`, since `i == 0` also happens on an empty buffer and skipping a byte there is wrong. Tests should cover these cases:
- a GBK character whose trail byte is in the lead range, followed by a separator
- a separator at position 0
- an empty buffer
- an input ending on a lone lead byte